UrlUtils still routes its case-sensitive prefix and suffix checks through the project's own StringUtils helpers. Other files are moving those calls to Kotlin's standard StringsKt functions. UrlUtils should do the same so the codebase has one string-helper convention and fewer dependencies on the local wrapper. Behavior must not change: base matching, translate-host detection, host matching, join-chain fragments and scheme prefixing should work as they do now.

UrlUtils calls StringUtils.startsWith and StringUtils.endsWith in five places, always passing false as the ignore-case flag. They are used in startsWithBase, the ".translate.goog" host test, hostMatches with its "." + domain suffix, the "p=" fragment check in getJoinChainPayload, and the loop that decides whether to prefix "https://". The related files are replacing the same helpers, and some opaque names like c0 and l0, with StringsKt.startsWith and StringsKt.endsWith. StringsKt takes the same (String, String, boolean) arguments, so each call can keep its arguments and only the receiver class changes. I'm not rewriting these as String.startsWith or String.endsWith. Keeping the StringsKt form holds the ignore-case parameter in place and matches what the other files do.

Because the flag stays false everywhere, the matching stays case-sensitive. hostMatches still requires the exact equality or a dot-prefixed suffix. The surrounding null checks on host and fragment are unchanged, so null handling is the same. I still need to check the imports in this file: add kotlin.text.StringsKt if it isn't there, and drop the StringUtils import if nothing else in the file uses it. A test should cover the following. hostMatches accepts "a.example.com" against "example.com" and rejects "badexample.com". A fragment starting with "p=" gives its payload, and any other fragment gives none. startsWithBase treats an exact-length match as true. A translate.goog host is still detected.